The user connection requester no longer builds against the API client, which now hands out userConnectionApi as a lazily created holder rather than the service itself. Deleting and fetching connections should keep working exactly as before.

Right now `delete` passes `app.technicalName` straight to `apiClient.userConnectionApi.delete`. It returns the `Response<Void>` without throwing on a non-2xx reply. `get` calls `apiClient.userConnectionApi.get()`, maps the result with `UserConnectionMapper` and drops the nulls that unknown app types produce. Any Throwable is caught and turned into an empty list. The client field now seems to be a lazy wrapper, probably a Kotlin `Lazy`, so both call sites need to go through `.value`.

I could hold the unwrapped service in a field of the requester. That would force the service to be built when the requester is built, which probably defeats the point of the lazy field. So I dereference at each call. This keeps the first access inside `withContext(Dispatchers.IO)`. In `get`, that access sits inside the try, so a failure while building the service also becomes an empty list. In `delete`, such a failure would propagate to the caller.

Other users of `apiClient` probably need the same `.value` update and are still worth a look. A test should check that `delete` forwards `technicalName`, and that `get` filters out null mappings and returns an empty list when the call throws.